The media room connect task sometimes connects with a stale server address, even after the current attempt timed out waiting for a reply. When no address exists at all and awaitingServer was already cleared, it quits without scheduling reconnection. Server addresses above 32767 come out negative. The connect task should reliably reconnect or proceed with a correct address.

Today the connect task polls awaitingServer, which ansnet clears from another thread when an address reply arrives. The field is a plain boolean, so the polling loop may never see that write. Making it volatile fixes visibility. After the wait, the task checks awaitingServer. If it is still set, the task drops the task, starts the reconnection thread and runs the next task. It does not return, so if serverInfo holds an address from an earlier reply, the connect below still runs with it. In the other branch, when serverInfo is null and no retry was scheduled, it just returns and nothing follows.

I am keying the decision on serverInfo == null and returning right after scheduling reconnection. If a reply arrives late but before the check, the address is usable and I connect. Otherwise every failure path retries. Separately, metadata data is a short array, and casting to int sign-extends. Masking with 0xFFFF gives the unsigned value. A test should cover a reply value such as 0xFFFF becoming 65535. It should also check that a missing address triggers exactly one dropTask2, startReconnectionThread2 and runTask2 with no connect attempt.